The three search helpers in the song search screen, searchArtists, searchAlbums and searchSongs, name their varargs parameter searchQuery. That is a singular name for an array, and it reads like the search text itself rather than a list of strings that happens to hold it in the first slot. Anyone reading the code later can misread it. The parameter should get a plural, clearer name in all three helpers. Search behaviour must not change: an empty query still gives an empty list, and a non-empty query still goes to the same repository lookup.

Each of the three search helpers takes String... searchQuery and only ever reads searchQuery[0]. It first checks whether that value is empty. If it is, it sets artists, albums or songs to a new empty ArrayList. If not, it calls findArtistContainingName, findAlbumsByTitle or findTracks on musicRepository with that first element. Because the name is singular, a reader can take searchQuery for the query string and miss that it is an array. I want to rename it to queries so the name says it is a collection, and keep the [0] indexing so it is still clear which element is used.

I could also unpack the first element into a local variable at the top of each method. That would change the method bodies and the order of statements for little gain, so I am keeping to a plain rename. The parameter is local to each method, so nothing outside these methods refers to it. Every use inside the bodies has to change in the same step: the isEmpty check and the argument passed to the repository. Any use I miss would fail to compile. The signatures are otherwise the same, so callers probably need no changes, though the doInBackground methods that call these helpers are worth a quick look.

This is a pure rename, so behaviour should not move. A useful test runs each helper with an empty string and checks that it returns an empty list. It then runs each helper with a non-empty string and checks that the repository receives exactly that string.